Catalogs, documents and product-sheet fields come down from the server into the catalog cache database, but nothing on the read side turns those rows back into model objects. The data layer today only knows how to read dynamic field links, and it has no handle on the cache database at all. The catalog, document and product-sheet-field data should be readable through the data layer the same way, looked up by type or through direct accessors. This matters because screens need to read the downloaded catalog, and the cache layers need to invalidate the right read layer when their rows change.

Right now DataLayer has a no-argument private constructor. Its init block registers a single layer, DynamicFieldLinkData, in an EnumMap keyed by DataLayerType. initialize() builds the singleton once, and forType() hands back a BaseDataLayer. The enum has no entries for catalogs or documents. Nothing gives a layer the downloaded data to read from. That is the real gap: a layer like CatalogData must query the cache tables, and the only object that exposes them is the CacheManager, which implements CacheProvider.

I'll have DataLayer hold a CacheProvider, passed to initialize(cached). The app's startup opens the databases first anyway, so it can pass the cache manager in. Layers are built with `this`, so they can reach `dataLayer.cached` and from there the CatalogProvider, DocumentProvider and ProductSheetFieldProvider. Another option is for each layer to find the CacheManager through a global. I'd rather not do that. Passing the provider keeps the dependency explicit, and a test can hand in a fresh CacheManager over its own database.

I'll add CATALOGS and DOCUMENTS to the enum. CatalogCache and DocumentsCache invalidate by those types, so they have to exist. PRODUCT_SHEET_FIELDS presumably already exists, since only its registration is new. I'll register CatalogData, DocumentCache and ProductSheetFieldData next to the dynamic-field layer. I'll also add typed static accessors (catalogs(), documentData(), productSheetFieldData()) so callers avoid casting forType() results. The cast is safe because each type maps to exactly one class.

One edge case is that initialize() stays a no-op once the instance exists. A second call with a different provider is silently ignored. Tests therefore have to reset the private instance field reflectively before each run. Every startup caller of initialize() needs updating to pass the cache manager. A test should download a catalog and a document into a fresh CacheManager, then read them back through DataLayer.catalogs() and documentData(). It should check that the fields round-trip, and that a missing id yields nothing.